When the server rejects an audio block and its response body is not valid JSON, the user stays stuck in the call. Only the exception gets logged and nothing else happens. The user should leave the call whenever this response arrives, whatever the body contains. Only the toast should depend on whether the body parses.

Today `AudioBlockResponseHandler` converts the body to a string, falling back to an empty string. It then parses that string with `new JSONObject(json)`, puts `optString("Message")` into `b_2.J`, shows it as a toast and calls `activity.leaveCall()`. Every step after the parse sits inside the try block. So when the body is empty, HTML or otherwise not JSON, the `JSONException` skips the leave, and the catch only prints the stack trace. The user remains in a call the server has already blocked.

I'll keep the try/catch as it is and add an `activity.leaveCall()` call in the catch. An unparseable body still produces no toast, but it no longer leaves the user in the call. A `finally` block would also work, but it reads less clearly next to the success path, which already leaves inside the try. Moving the leave to after the try would mean restructuring the block, and I want to keep this small.

The handling of a missing "Message" key does not change. `optString` returns an empty string, so the user gets an empty toast and still leaves. I'll also rewrite the comment above the try so it says the call is left in both cases.

A test should check three cases. A JSON body shows the message toast and calls `leaveCall` once. A JSON body without "Message" shows an empty toast and leaves. A non-JSON or empty body shows no toast and still calls `leaveCall` exactly once.